The list-management code in SelectableList is hard to read. It has redundant `(Object)` casts on vector calls and `sl = this` aliases in `removeItem` and `retainSelected`. `setSelected` uses opaque locals (`p1`, `p2`, `i1`) that hide which one is the old selection and which is the new one. I want these methods cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same items are removed, the same selection index results, and blur/focus callbacks fire in the same order and under the same conditions. Future fixes to selection handling should not start with deciphering names.

Today `insertItem` and `insertTab` cast the page to `Object` before calling `contains` and `insertElementAt` on `items`. `removeItem` and `retainSelected` first copy `this` into a local `sl` and then reach every field and method through it. `setSelected` captures the previous index and item and the new item into `i1`, `p1` and `p2`, then calls `onBlur` on the old item and `onFocus` on the new one when the index changed. None of this is wrong. It is noise, and in `setSelected` the names make it easy to swap old and new when reading or editing. That is the real risk, because the blur/focus order matters to the pages.

My approach is a pure readability pass. I drop the casts, because passing a subtype where an `Object` parameter is expected already widens implicitly, so overload resolution and behaviour don't change. I replace `sl.` with direct field and method access on `this`. I rename the `setSelected` locals to `oldIndex`, `oldItem` and `newItem`. In `removeItem` I also fold the temporary `selItem` into `getSelected().onFocus()`.

I considered merging the two identical `oldIndex != i` checks in `setSelected` into one block. Because the two calls in separate blocks run in the same order, merging would be equivalent. I'm keeping the structure as is to stay strictly mechanical. I am also not touching the synchronization. `insertItem` and `insertTab` are synchronized, `setSelected` takes the lock only around the index swap and fires callbacks outside it, and `removeItem` and `retainSelected` are unsynchronized. Changing any of that would be a behavioural change, not a cleanup.

The edge cases need to come through untouched. `removeItem` must still refuse index 0 and out-of-range indexes. It must still decrement `selected` when the removed index is below it, and clamp to `n - 1` when the selection falls off the end. It must still call `setSelected` and then `onFocus` on the resulting selection. One thing to keep in mind: inlining `getSelected().onFocus()` keeps the existing assumption that a selection exists after removal. The lines give no hint that `getSelected` can return null there, but I'm not adding a guard either, since that would be new behaviour. `retainSelected` must still walk down from the last index to 1, keep the selected page and the first item, and reselect by `indexOf`. No other file should need edits, because every signature stays identical.

A test should pin down the current semantics so the cleanup can be checked against them. Insert duplicates and confirm they're ignored. Insert at, before and after the selection and check the shifted index. Remove index 0 and confirm it returns false. Remove below, at and past the selection and check the new `selected`. Record the callback order in `setSelected` to confirm blur happens before focus and neither fires when the index is unchanged. Finally, check that `retainSelected` leaves exactly the first item plus the selected one, and that the selection index is correct afterwards.